The toolbar search in a post list does nothing unless the YouTube fragment is showing: the query is silently dropped. A query typed in any other post list should open that same list, now filtered by the query, so search works everywhere it appears.

Today SearchQueryListener only acts when the YouTube fragment is active. Then it swaps in a VideoFeedFragment for the channel and query. Any other submission falls through, and the listener returns false so the search view runs its default submit behaviour. Nothing searches the current list, and the class comment even says these queries are ignored. I want the else case to reopen the same list with the query applied. The simplest way is to copy the activity's launching intent, which already carries the category name, category id and post count, add a "search_query" extra, and start it. This keeps the list's identity without rebuilding extras by hand. PostListActivity probably needs to read that extra and pass it into its posts request; that still needs checking. The return value stays false and the YouTube branch is unchanged.

A Robolectric test should open a category list, type a query into the search box and fire IME_ACTION_SEARCH. It should then assert that a new PostListActivity opens and shows exactly the API's matches for that category and query.